When some or all of the requested permissions are already granted, the caller never gets a result for them. If everything is already granted, the stream just completes with no values. Every requested permission should produce exactly one result. Already-granted ones should arrive right away and the rest after the system dialog closes, as the class comment promises. Callers depend on this to learn what is allowed.

Today `request` creates a `PublishSubject` and does all its work inside `doOnSubscribe`. That work checks each permission, stores the subject in `results`, calls `onNext` for the granted ones, and then either completes or calls `requestPermissions`. The trouble is timing. A `PublishSubject` calls the observer's `onSubscribe` before it adds that observer to its list, so anything emitted inside `doOnSubscribe` goes to nobody. Granted permissions are dropped. When nothing needs asking, the terminal event probably still arrives, but with no values before it. The code also stores `results` and `asked` even when no dialog will be shown.

I'll switch to `Observable.create` and keep the `ObservableEmitter` in `results`. Emissions made inside the create block reach the subscriber that caused them, and each subscription gets its own emitter. I emit granted permissions as I loop. I only store the emitter and `asked` when there is something left to ask. `ObservableEmitter` has `onNext` and `onComplete` like the subject did, so `onRequestPermissionsResult` probably keeps working. I still need to confirm it only uses those calls.

One edge case stays open: a second request made while one is pending overwrites `results`.

Tests should cover three cases:
- all permissions granted: one result per permission, then completion;
- a mix: granted results come before the dialog, and denied ones follow the callback;
- none granted: no emissions until the dialog returns.